When loading the list of posts I have liked fails at the network level, the screen acts as if there is simply no more data, with no message. It should show the usual network-error message instead, so a dropped connection is not mistaken for the end of the list.

The response handler for getUserPraiseDynamicList starts with resultCode at 100, which the comment defines as "no more data". Only onSuccess changes that value. When the request fails, onSuccess never runs, so the completion logic sees 100 and handles it as a normal end of list. The user gets no feedback, and the list may stop offering more pages even though nothing was actually loaded.

The comment says any other value means a failed request, so I could assign one in a failure override. I would rather track failure with its own boolean, set in an onFailure override that still calls super. That keeps "the request failed" apart from whatever onSuccess's parsing concludes. I check the flag first in the completion branch and show alert(getString(R.string.net_error)) there. In that case I leave setHasMoreData alone, so a later pull-up can try again. A test should simulate a failed request and check two things: the net_error alert appears, and the list's has-more-data state is not set. It should also confirm that a successful request still follows the existing -1 and 0 branches.